Several Moshi JSON adapters build their parameterized collection types (maps, lists, sets, Option) through `Prefix.newParameterizedType` from `org.brotli.dec`. That is an unrelated Brotli decoder class, not Moshi's type utility. The adapters need to construct these types correctly so that map and collection properties serialize and deserialize as intended.

The cart message adapter currently imports `org.brotli.dec.Prefix`. It calls `Prefix.newParameterizedType(MutableMap::class.java, String::class.java, String::class.java)` to build the type for the nullable "params" map. The same pattern appears in the other adapters, for ApiError, PriceDetails, Reviews, RewardsHistoryEntry, Courier, RestaurantWithMenu and Cart, where map, list, set and `Option` adapters are all built this way. A Brotli decoder class has no reason to supply Moshi's reflective `ParameterizedType` builder. I don't want these adapters relying on it. Moshi's own `com.squareup.moshi.Types.newParameterizedType` takes the raw type followed by the type arguments, so each call can switch over with the same arguments.

I'll swap the import and the call site in every affected adapter, keeping the property names and annotation sets as they are. Once no adapter refers to `Prefix`, a dependency on the Brotli library may no longer be needed for this purpose. That still needs a look before anything is removed. A test should run the "params" map through the adapter in both directions, including the null case, and do the same for a list and a set property in another adapter.